The address area picker no longer builds against the area-picker components it now shares with the country, province, city and district screens. The view model uses the Region2 type without importing it. Its public names also no longer match what the picker fragments and the selection dialog expect: the selected-region LiveData, the city selector, and the way a fragment obtains its view model. Callers need one consistent, readable set of names so the overseas and China tabs compile and behave as before. Loading and selection must keep working exactly as they do now.

Today the view model holds three selection LiveData fields, citySelection, provinceSelection and countrySelection. They sit beside districtSelection, and all are typed as Region2, but nothing in the file imports Region2. City and district loading read the latest province event and fall back to the selected province's code. District loading also reads the latest city event and falls back to the selected city's name. A fragment gets its view model through an operator get on the companion, which builds a ViewModelProvider scoped to that fragment.

The surrounding code is moving to the region type from the areapicker package, imported under the alias Region2. The fragments and the dialog take the same approach, which is why every file that touches the type gets that aliased import. I prefer matching that over adding a local typealias in this file, so that all files resolve Region2 the same way. For the selection properties I use selectCity, selectState and selectCountry. I rename the selector that feeds cityEvent to loadCities, so it no longer shares a name with the new selectCity property and its name says that it triggers a city load. I replace the operator get with a plainly named create, because indexing syntax hides the fact that a view model is being created or looked up.

Behaviour must not move. loadCities writes the same event that the old selectCity wrote. The selectDistrict parameter gets a new name but still sets districtEvent. Both loaders keep the same fallbacks. The main-thread requirement for these setValue-based selectors also remains as it is. The edge cases stay the same too: an empty event yields the empty NullLiveData, and a missing province in both the event and the selection passes null to the repository.

Every caller of the old property names, of selectCity(String) and of the get operator needs updating. That probably includes both picker fragments, and I still need to check whether anything else uses them. A test should check three things. First, create returns the same instance for the same fragment. Second, loadCities followed by a district selection passes the province code and city to childDistrictList with "SHIPPING_ADDRESS". Third, with no events set, the code falls back to selectState's code and selectCity's name.